The story product card binding still extends its own separate base binding and implements the older `ClickCallback.Handler2` interface. Its stored listener and product tag also still use `m`-prefixed names. The sibling item bindings, such as the poll option row, the suggestion chip and the attachment card, are being moved onto their layout's shared binding class, the plain click handler interface, and unprefixed property names. This card needs the same treatment so it keeps compiling against the shared base and handler. Its behaviour must not change: each of its three click targets still forwards the current listener and product tag.

Right now `StoryProductCardBinding` extends `StoryProductCardBindingBase` and implements `ClickCallback.Handler2`. Its setters store into `mItemListener` and `mProductTag`. `setItemListener` raises bit 0x2, which `executeBindings` never tests, because the click stubs read the listener when the click happens. `setProductTag` raises bit 0x1, so the next pass rereads every `productTag` property. The three callback cases in the click stub are identical: each takes the listener and tag, and calls `onClick(view, productTag)` if a listener is set.

The other bindings now extend the layout's shared binding class, implement `ClickCallback.Handler` and store into `listener`, `viewModel`, `item` and similar names. This card should match them. It should extend `StoryProductTagItemBinding` and implement `ClickCallback.Handler`, and its setters should write `itemListener` and `productTag`. I am not adding a new base just for this card, because that would keep the split the rest of the project is dropping. The field declarations probably move into `StoryProductTagItemBinding`. I still need to check that it declares `itemListener` and `productTag` with access the subclass can use. I also need to check that its abstract setters match these signatures, since both setters carry `@Override`. If `ClickCallback.Handler` names its method differently from what this class implements, the click stub may need renaming, as happened in `ChipBinding4`.

The rename creates a shadowing hazard. The locals in `executeBindings` and in each callback case are declared as `productTag` and `itemListener`, the same names as the fields they read. A bare initializer then refers to the local being declared, not the field, and Java rejects that as reading an uninitialized variable. The sibling bindings follow the same pattern, so I should check how they compile before settling on this. I must also keep the dirty bits unchanged: 0x1 for the tag and 0x2 for the listener. The comments should name the new fields.

A test should bind a product tag and a listener, then click each of the three targets, and expect `onClick` with that exact view and tag. Replacing the listener without rebinding should route the next click to the new one. A null listener should drop the click. A null tag should still be passed through unchanged. Changing the tag should refresh the bound views on the next pending binding pass.